In the referral screen, when loading another page of doctor team members or org doctor teams fails, the page counter stays advanced. The next load-more then skips the page that failed, and users silently lose a page of results. After a failed load-more, retrying should request the same page again. A failed first page or refresh should behave as it does today.

There are three paginated requests here: the two calls to getDoctorTeamMemberListWithSignCount, one for selectMyDoctorTeam and one for selectMyDoctorTeamorg, and the getData call for selectReferralOrgBean. Each one passes pageIndex, which is probably incremented by the load-more handler before the request goes out. The showErrorInfo callbacks only dismiss the progress dialog and complete the refresh and load-more states on easyRefreshLayout. They never undo that increment, so after a failure the next load-more asks for pageIndex + 1 and the failed page is never fetched.

The smallest fix is to decrement pageIndex inside each error callback, guarded by pageIndex > 1 so a failed first page or refresh never drops below the starting index. The other option is to increment only on success, but that means changing every load-more trigger, and those probably live elsewhere in the file. Decrementing in the three callbacks keeps the change local. It does assume the counter always starts at 1, which I should confirm. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failure on page 1 leaves pageIndex at 1.